In PrefrenceServices, the setters setUnivUserId and setPeopleId take a parameter named gender even though they store a university user id and a people id. The misleading name confuses anyone who reads or calls these methods. The parameters should carry names that match what they store, and the doc comment should stop hedging about it.

Right now setUnivUserId(String gender) writes its argument under PREF_UNIV_USER_ID, and setPeopleId(String gender) writes its argument under the PeopleId key. The name gender looks like a copy-paste leftover from a gender setter elsewhere in the class. The setUnivUserId doc comment even admits the mismatch with "whatever the parameter is called," which shows the name was already known to be wrong.

I'll rename the parameters to univUserId and peopleId, update each putString call to use the new names, and drop the hedge from the comment. Java callers pass arguments by position, so parameter names have no effect on the signature and no call sites need to change. Behavior stays exactly the same: the same keys, the same putString calls, and apply() still runs. Because of that, no new test is strictly needed. An existing round-trip test that sets each value and reads it back would confirm nothing regressed.